The card editor's view model exposes fields with single-letter names that say nothing about what they hold. The card's own id is `b`, the id a card is saved under is `u`, the image repository's storage is `b`, and draft values are read as `b` and `d`. The editor's save path and the code that reports a finished save both depend on these fields, and anyone reading it has to track down what each letter means. The names should say what each field holds: the card id, the saved card id, the image storage, the draft's card number and its format. Behaviour must stay exactly as it is now.

Today `CardEditViewModelImpl` keeps the card's id in a `@JvmField` named `b`, which is null for a new card. When a save finishes, the id it produced goes into an `EditAtomicRef` named `u`. The image repository is set up by assigning `this.b = cards.second`. The initial card number and format come from `draft?.b` and `draft?.d`. The save path builds a `Card` from `b ?: 0L` and, after the `CoroutineTask` returns, writes the result into `u.value`. None of these names explains itself, and since the same single letters turn up across unrelated classes, a reader can easily confuse them.

I plan to rename these in place to `cardId`, `savedCardId`, `imageStorage`, `cardNumber` and `format`. A getter or wrapper would leave the opaque field in place beside a readable alias, and that is not what we want. Because the fields are `@JvmField`, Java callers reach them directly, so every access site has to change at the same time. One is the Java continuation that reads `savedCardId.getValue()` and passes `cardId == null` to its `TwoArgFunction`. The draft class and `CardImageRepository` need their own renames. The comment in that continuation still refers to `cardEditViewModelImpl.b`, so it probably needs updating as well. The related route and import-outcome classes are getting the same treatment, and I should check that their callers compile.

Only names change. The save path still builds the `Card` from `cardId ?: 0L`, clears `createdImages`, sets `saving` to false, and then publishes the id. The continuation still reports nothing while that id is null. The second flag it passes is still true only when `cardId` is null, meaning a new card. A test should check that saving a new card publishes the returned id through `savedCardId`, with the new-card flag true. Editing an existing card should keep its id and pass false. A draft's card number and format should still seed the form.